The sleep share dialog fragment refers to its colours, its "no data" string and its layout by raw integer resource IDs instead of through the generated R class. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them, and the fragment would then silently show the wrong colours or text, inflate the wrong layout, or crash. The code should instead name each resource symbolically, so it stays correct as resources change and a reader can see what each chart colour and label is meant to be.

Today the fragment passes bare integers such as 2131099890, 2131886641 and 2131558598 straight into ContextCompat.getColor, getResources().getColor, getString and the return value of initContentView. This works only as long as aapt keeps handing out exactly those IDs. It guarantees nothing of the kind, and the IDs are regenerated on every build that touches resources. The compiler cannot catch a stale number, and neither can lint. A drift would show up at runtime as a bar drawn in the wrong colour, a mislabelled empty chart, a different layout being inflated, or a Resources.NotFoundException. Readability suffers too: getBarColorOfCode is a switch over score codes, and nothing in it says which colour each code is supposed to get.

The fix I want is to import com.lanvevio.slaaplekker.R and replace every literal with its named symbol. The colour numbers map to R.color.color_0f2, color_0f4, color_0f3, web_color_127, web_color_inner_067 and status_bar_mode_02a. The string maps to R.string.no_data_text_231, and the layout to R.layout.fragment_care_team_dialog_share_dashboard_sleep. I considered keeping the numbers and pulling them into named constants, but that only moves the fragility. It would still break on the next resource change. Looking colours up by name through getIdentifier at runtime would be slower and would give up compile-time checking. The R class is the normal tool for this job.

The behaviour must stay exactly the same, so the core risk is the mapping itself. For every literal I need to confirm which symbol it currently resolves to in the generated R, and I must not guess from the resource names. That matters most in getBarColorOfCode. There, code 3 gets one colour, code 1 gets another, and code 2 and the default share a third. That grouping has to survive the rewrite. I am not going to turn the switch into a ternary or fold case 2 into the default here, even though the sibling share fragments already use that shape. Keeping the change purely mechanical makes it easier to review.

The layout needs particular care. A class with the same name elsewhere is getting R.layout.fragment_dialog_share_dashboard_sleep, while this one is getting the care-team variant. Confusing the two would compile without complaint and inflate the wrong view. So I need to check that 2131558598 really is the care-team layout, and that the binding type this fragment expects matches it. The same colour IDs recur across DialogShareBiozenFragment, the other DialogShareSleepFragment and DialogSleepFragment1, and the string ID across the first two, so I will apply the same symbols there for consistency. There are probably more literals elsewhere in the project that still need a look.

I am leaving the deprecated getResources().getColor(int) calls alone for now. Switching them to ContextCompat would be a separate cleanup, and it is not needed to fix the ID fragility.

For verification, the build itself is the first check, because any misnamed symbol fails to compile. Beyond that, a test should pin down that getBarColorOfCode returns the colour of R.color.color_0f2 for 3, color_0f3 for 1, and color_0f4 for 2 and for an unknown code such as 0. It should also check that the chart's no-data text equals R.string.no_data_text_231, and that initContentView returns the care-team share sleep layout. A lint or grep check for bare 2131xxxxxx literals in Java sources would help keep them from coming back.